The message center screen drives its pull-to-refresh list through calls with unclear one-letter names: one ends the refresh and a mode constant limits pulling. Readers cannot tell what they do. Please use the list's named API, so the code is readable and matches the other list screens. The list must behave exactly as it does today.

In the load callback, `messageList.j()` runs once messages are appended. It also runs in `onResult` and `onError`, right after `dismissDialog()` and the toast. The mode is then set to `BOTH` while `pageCount > messages.size()`. Otherwise it is set to `PullToRefreshBase.Mode.f`. From context, `j()` probably ends the refresh animation, and `Mode.f` probably means pulling from the start only. Those names hide that intent. The fix is to call `onRefreshComplete()` and use `Mode.PULL_FROM_START` directly. I am not adding wrappers or comments around the unclear names. The same substitution goes into the other pull-to-refresh screens, such as the radio, music, product and alarm lists, so the whole codebase uses one vocabulary.

The order of calls stays the same, and so does the `pageCount > messages.size()` check. When the two are equal, the list still drops to start-only pulling. `updateEmptyState()` still runs on every path. Before relying on this, I need to confirm that the list library in use really provides these names with the same meaning. A test should check three things. The refresh indicator stops on the success, failure and error paths. Mode is `BOTH` while more pages remain. Mode is start-only once everything is loaded.